When following or unfollowing a tag from the search results fails, the button still shows the new state even though the server rejected it, and only a toast appears. The label should go back to its previous state on failure so it matches the server.

In SearchTagHoder the click handler starts the follow request and posts TagFollowEvent(item.tid) right away, without waiting for the response, so the label flips at once. The onError callback only shows a toast with e.getMessage(). The optimistic flip is never undone, so after a failed request the UI shows a state the server doesn't have. The recommendation card, RecTagHolder, has the same flaw, and I'm fixing both together.

The flip is driven by the event toggling state. So the simplest rollback is to post the same TagFollowEvent again from onError, which toggles the label back. I'd rather do this than move the post into the success path, because that would give up the instant feedback. It does assume the subscriber toggles rather than sets a fixed state, and that is worth confirming. A test should make the request fail and check that the label ends in its original state, with the toast still shown.